The settings screen's setup code uses raw integers for a window flag, a string resource, a receiver-registration option and the content container id. Nobody can tell at a glance what each number means, and a wrong value could slip in unnoticed. I want each of these literals replaced by the platform's named constant so the code reads plainly and is easy to check. Behaviour must stay exactly the same: the window flags, the close button's spoken label, how the close broadcast is received, and the one-time fragment insertion.

Right now `onCreate` adds the window flags `Integer.MIN_VALUE` and `134217728`. It gives the large-screen close button the content description `getText(17039360)`. It registers `closeReceiver` with the option `2`, and it looks up and adds `SiSettingsFragment` in container `16908290`. Each of these numbers is the value of a well-known platform constant. The second flag is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, the string is `android.R.string.cancel`, the receiver option is `Context.RECEIVER_EXPORTED`, and the container is `android.R.id.content`. Using the names changes nothing at runtime. The compiled values are identical, so the accessibility label still reads as the system's cancel text, and the receiver stays exported, as it is today.

I need a `WindowManager` import for the flag. `Context` is probably already imported here, but I should confirm that before relying on it. `Integer.MIN_VALUE` is also a system-bar flag, and I leave it as it is for now to keep the change narrow. The comment next to it already says these match the flags used by FullScreenActivity. The fragment guard matters for recreation. The id used in the `findFragmentById` check must be the same one used in `transaction.add`, or a second copy would stack up. Naming both as `android.R.id.content` makes that match obvious.

Since nothing should change in behaviour, a test should pin down what already holds. Creating the activity twice, or recreating it, should leave exactly one `SiSettingsFragment` in the content container. On a large screen, the close view's content description should equal the system cancel string. Sending the `SI_FULL_RESUME_ACTION` broadcast should still reach `closeReceiver`.